The dependency wiring for the modify-user-information screen uses names that say the wrong thing. The field and wrapper class that supply the repository manager are called "app manager". The one that supplies the AppManager is called "app extras" and "cache manager". The interface the component implements has a bare numeric suffix. Anyone reading or debugging the wiring has to work out from the generic types what each provider really returns. Names should match what each provider supplies, and the interface should have a descriptive name. The naming should also be consistent with the other screens' components, which are being tidied the same way. Behaviour must stay the same.

Right now `initialize` in ModifyUserInformationComponent builds providers whose names disagree with their types. `appManagerProvider` is declared as a Provider of IRepositoryManager and is filled by a nested class also called `AppManagerProvider`. That class wraps the app component. `appExtrasProvider` is the Provider of AppManager and is filled by `CacheManagerProvider`. A comment next to that assignment even admits that the field and wrapper names differ but mean the same appManager() lookup. The model factory receives the repository-manager provider, and the presenter factory receives the AppManager provider. Both are correct by type, but the names point the reader at the wrong object. The component also implements an interface named ModifyUserInformationComponent2, and `Builder.build()` returns that type. The name says nothing about its role.

The cause is plain naming drift. The app-component wrappers were named without regard to which lookup they forward. The fix is to rename each field and each wrapper after the thing it returns. The IRepositoryManager pair becomes `repositoryManagerProvider` and `RepositoryManagerProvider`. The AppManager pair becomes `appManagerProvider` and `AppManagerProvider`. The tricky part is that `AppManagerProvider` already exists, bound to the wrong type. So the old class has to move to its new name in the same step as the CacheManagerProvider class takes `AppManagerProvider`. Otherwise there is a brief clash. The field `appManagerProvider` also changes type, from IRepositoryManager to AppManager. I need to make sure the model factory ends up with the repository-manager provider and the presenter factory ends up with the AppManager one. If I mix these up, compilation fails, because the types differ. That gives me a useful check.

I could rename only the fields and keep the wrapper class names, or only add clarifying comments. The existing comment already tries the comment approach, and it still leaves the reader translating names in their head. Renaming both levels together is cleaner. It also matches what I am doing in MyComponent, ModelComponent and MyFansComponent. There the same repositoryManagerProvider and appManagerProvider names are used. In ModelComponent, `modelProvider` and `modelProvider2` also get meaningful names. Consistent names across components let a reader move between screens without relearning anything.

The interface rename from ModifyUserInformationComponent2 to ModifyUserInformationInjector follows the pattern ModelComponent already uses with ModelInjector. This one reaches beyond this class. The interface declaration itself has to be renamed. Every caller that stores or injects through the result of `build()` has to use the new type, probably the activity that wires itself up. MyFansComponent needs the same treatment for its interface. I need to search the project for remaining references to the old names before I'm done.

Edge cases are few, because nothing about order or scoping changes. The DoubleCheck wrapping stays as it is, and so does the order of assignments in `initialize`. The Builder's null checks for the module and the app component stay, with the same IllegalStateException messages. The wrappers still call the app component on every get(). One thing to watch is the comment above the AppManager assignment. Once the field and wrapper share the name `appManagerProvider` and `AppManagerProvider`, the remark that they differ is no longer true. I should rewrite or drop it. The similar comments in the other components deserve the same look.

For tests, the main guarantee is that the project compiles and that injection still delivers the right objects. A test should build the component with a stub app component and the module, and inject the activity. It should then check that the presenter received the app component's AppManager and that the model received its IRepositoryManager. Another test should confirm that `build()` still throws IllegalStateException, naming the missing type, when either input is left out.